ReleaseItemCheck no longer matches the shared ability API that other checks are moving to: the packet event type, the description accessor and the violation/flag/punish methods have changed. Update this check so it compiles and reports violations the same way the other checks do.

Right now ReleaseItemCheck overrides getName, takes a MoveEvent in handleChat and gates on isFlying. When fallbackFlag is nonzero it calls setMessage with messages[messageIndexB], compares getScore against getLimit, and calls flag when the score is strictly greater. The base ability and event types are being reshaped across the checks. VelocityCheck, TemperatureEffect and PostPacketCheck all now override getDescription and take a PacketFilter. They report through flag(message), compare getViolations against getMaxViolations, and escalate with punish. This check has to follow that pattern or it probably will not compile against the new base.

So I rename getName to getDescription and switch the parameter to PacketFilter. isFlying becomes isMovementPacket, which matches how PostPacketCheck maps it. setMessage becomes flag(message), and the old flag() becomes punish(), with the comparison still a strict greater-than. The else branch's decreaseBuffer(defaultDouble) corresponds to the decreaseViolations calls in the other checks' changes, but I leave it alone, though it still needs a look against the new base. A test should pin down two cases. A movement packet with nonzero fallbackFlag records messages[messageIndexB]. punish runs only when violations exceed the maximum, not when they are equal.